The CRM module's Robolectric tests run against their own module-local helper, CrmTestSupport. It has its own sign-in and a hard-coded USER_ID constant for ownership fields. That keeps CRM tests apart from the shared test support used elsewhere, so backend startup, sign-in, waiting, list lookup and HTTP helpers are duplicated. Seeded records can also drift from whoever is actually signed in.

The CRM tests (chances, customers, clue pools, public seas) should run on the common test support and sign in as a user who belongs to a team. Records should be owned by the current session's user, so the tests keep passing if the sign-in changes.

Right now the chance test in this file sets itself up by calling CrmTestSupport.startBackend() and CrmTestSupport.signIn(). Every helper it uses comes from that CRM-local class: waitUntil, settle, post, get, fragmentOf, adapterOf and clickRow. When it seeds a chance through the insert endpoint, it puts CrmTestSupport.USER_ID into chanceBelongto. That constant is separate from whatever sign-in actually stored in the app's session.

The need is to move the CRM suites onto the shared com.brarerix.TestSupport. CRM screens such as the chance list, the chance detail's "more" dialog and the stage change probably depend on the signed-in user being in a team. So setUp should call TestSupport.signInWithTeam() rather than a plain sign-in. The exact behaviour of signInWithTeam still needs a look on the shared side.

For ownership I'll read the user id from SharedUtils.getUserId(), the same source the app uses, rather than add a matching constant to the shared helper. That way the seeded chanceBelongto always equals the session user, whatever account signInWithTeam picks. The first test checks that a chance owned by this user appears in ChanceManagerListFragment's adapter, and a mismatched owner would silently hide it. One ordering detail matters: getUserId() must be read after setUp has signed in. Since it is only called inside test bodies, that holds.

For this file the rest is a mechanical rename, and the behaviour stays the same. The create flow still fills chance_name and salesAmount, clicks btn_next, waits for isFinishing, and expects ChanceDetailActivity with consumer_id "5001". The list still waits for more than one row, because the other chance is dated ten days out and sits in a different date group. The validation test still settles and then expects the toast "跟进时间不能小于当前时间" while the activity stays open.

The stage test also keeps its shape. It opens the detail and clicks row 2 of the latest dialog ("变更状态"). It expects position 1 to be passed to SelectChanceLevelActivity. Row 0 must be rejected with "已完成阶段不可选择" and row 3 (成交商机) must return RESULT_OK. Sending position 2 must toast "不可手动变更成产品报价状态". Finally it polls selectSurveyDetails until salesStage is 140004.

The other CRM tests change the same way: ConsumerManageTest, ThreadPoolTest and PublicSeaTest, plus probably the rest of the module. The pool and sea tests also swap their hand-rolled id collection for TestSupport.recordWith with assertNull/assertNotNull. Once nothing references CrmTestSupport it can go, though I should grep the module first. The shared TestSupport must expose every helper these tests call. What the tests must pin down is unchanged: the saved chance shows in the list under the signed-in owner, the validation toasts fire, and a manual stage change to won is persisted on the backend.